The trade screens, DepartTable among them, center their error and timeout toasts by calling setGravity with the bare number 17. Nobody reading the code can tell from 17 that it means "center" without looking it up, and a wrong digit would pass unnoticed. Please replace these magic numbers with Android's named gravity constants, here and in the other classes that set gravity the same way. On-screen behaviour must stay exactly the same.

DepartTable builds several Toasts for the connection-failed, read-failed, no-data and timeout cases, and each one calls to.setGravity(17, 0, 0). The value 17 equals Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). Switching to Gravity.CENTER therefore produces the same integer at runtime, so placement cannot change. The only code needed is an import of android.view.Gravity. I am changing call sites one at a time and not adding a shared helper for "make a centered toast". A helper would be a separate refactor, and this pass is only about readable constants.

The same pattern shows up in sibling classes, and I am cleaning them up together. In CapitalTable, BargainForm and BargainTable, the toasts move to Gravity.CENTER. In BargainForm and BargainTable, the raw duration argument 0 also becomes Toast.LENGTH_SHORT, which is 0. In the view classes, setGravity(17) on radio buttons and tab text views becomes Gravity.CENTER, and setGravity(16) on a RelativeLayout becomes Gravity.CENTER_VERTICAL. Every file that uses these constants needs the Gravity import, and I still need to check that FiveDayChartContainer already has it. Since the values are identical, there is no behaviour to test. The main check is that everything compiles, and maybe a quick look that the toasts still appear centered.